The screen classes pass bare integers to the manager: 3 as the log level to logDiag, 94 as the value type to setValue, and per-screen codes like 6 to activityNotification. Nobody reading DiagSettingsScreen can tell what these numbers mean, and the start and stop notifications must carry the same screen code. These calls should use the manager's named values, so the meaning is plain and each screen's identity is defined in one place.

Today DiagSettingsScreen logs its Back and exit button presses with logDiag(3, ...). In onStop it calls setValue(94, null, 0, 0, 0) and then activityNotification(this, 6, false). onStart calls activityNotification(this, 6, true). The comments in the class explain that 6 is this screen's code and that the start and stop calls must match. Nothing in the code enforces that, though, so a typo in either literal would quietly break the pairing. The sibling screens have the same problem with 2, 4 and 5. I will refer to the manager's names instead. E_GDT_INFO is the diagnostic level. E_GVT_SAVE_VALUES is the value type. A per-screen ID such as DIAG_SETTINGS_SCREEN_ID identifies the screen. I need to check that GizmootMgr declares each of these, and the new screen IDs probably still have to be added. Their values must equal the old literals, or the manager's handling changes.

I am choosing shared constants on GizmootMgr over per-screen private constants. Several screens pass the same log level and value type, and the manager is what interprets these numbers. The order of calls stays exactly the same: setValue still runs before the inactive notification, and finish() still comes before admin shutdown. The same replacement has to happen in GenreSettingsScreen, LangSettingsScreen, ControlScreen, SettingsScreen and the other screens. A test should confirm that each constant equals its old number, that the onStart and onStop notifications use the same ID, and that onStop still calls setValue before activityNotification.